Every Robolectric test class for the class-board app repeats the same setup boilerplate. Each one has a static hook that starts the fake server, a per-test method that grabs the application, sometimes sets the device id to the machine code, and then registers. Each one also carries its own private copy of view helpers that read a TextView's text, count RecyclerView items, or bind a row. These copies have drifted apart. I want the setup and helpers defined once and shared, so the test classes stay short and behave the same way.

Right now FaceCheckInTest has an @BeforeClass that calls TestSupport.server(), and a @Before that takes RuntimeEnvironment.getApplication(), sets the device id to TestSupport.MACHINE_CODE and calls TestSupport.register(app). It also has a private text(MainFaceDetectActivity, int) that casts findViewById to TextView. ClassHomePagesTest has the same setup. ModePagesTest and ClassPagesTest register but never set the device id. The helpers have already diverged: ClassHomePagesTest's row() sleeps 600 ms so CommonUtil.isFastDoubleClick doesn't drop taps, and ClassPagesTest's row() does not.

I'll move all of this into TestSupport. There will be two entry points. board() covers classes that need the machine code, and registered() covers those that only register. Each is assigned to a final app field, so no JUnit annotations are needed. Since the field initializer runs once per test instance, the server start inside these entry points has to be idempotent. I still need to confirm that TestSupport.server() tolerates repeated calls.

The shared text() needs overloads for both View and Activity, because callers pass activities as well as row views. For the click delay, a shared click() that handles the double-click guard seems cleaner than sleeping inside row(), but I should check that wherever the sleep ends up, it still spaces out taps the way the existing 600 ms sleep does. The @After tearDown in FaceCheckInTest stays as it is. To verify, I'll run the suites and confirm that registration still happens before each test, that menu taps still register, and that the text lookups return the same strings.